The daily quest card fragment no longer compiles against the reworked model and controller layer. Its calls into the quest cache loader, the countdown header view and the countdown listener still use the old signatures. It also builds placeholder quests with an empty constructor that the regenerated Quest model no longer provides. The card should keep its current behaviour: the status header and countdown change with the number of quests, and the list is padded with empty slots up to three. It just needs to use the current APIs, so that the quest book builds and works again.

The fragment loads daily quests through a loader that it gets from TravianController.getCacheController().getQuestCollection(true). When it has the data, it sets the header text by quest count. With more than two quests it shows the slots-full text, clears the value and drops the countdown listener. With zero quests, or one to two, it starts a countdown to the player's next daily quest time, using the global tick from the host AbstractTravianActivity. Finally it pads mQuests up to three entries with placeholder quests built as new Quest() with setId(0L).

All of this rests on APIs that have changed underneath it. The quest collection getter on the cache controller is now an extension function, so from Java it is reached as a static on CacheControllerKt, with the controller passed in as the first argument. The countdown view's methods have new names: starting the value countdown is now startValueCountdown, and removing the countdown listener is now resetValueCountdown. The listener callback is now onCountdownTick, not onTick. The sibling view holder already uses startCountdownWithOptionalIcon and setCountdownListener, which matches the rename on the widget side. Quest itself is now an immutable model. Its status is a Quest.QuestStatus enum and not an Integer, its rewards come through QuestKt, and there is no longer a no-arg constructor or setId.

The least disruptive fix is to leave the control flow alone and only retarget the calls. I considered routing around the extension function by adding a forwarding method back onto the cache controller. That would keep the old call form, but it would add a second way of doing the same thing. The other updated call sites import the Kt helper classes directly, for example QuestKt and PremiumFeatureControllerKt, so I'll follow that pattern. For the placeholders, the constructor is the only option now. I'll pass id 0, status INACTIVE, zeros for the numeric fields, a DynamicVariable(0) and an empty map typed Integer to DynamicVariable. I still need to check the parameter order against the Quest constructor, because several of the arguments are plain numbers and could be swapped without a compile error.

Before this change the placeholder had only its id set and everything else left null. The adapter code treats status as nullable, with a null check before the enum comparison. A placeholder now carries status INACTIVE. That shouldn't trigger the DONE frame or the ACTIVATABLE activation path in the adapter, but I should confirm nothing else relies on a null status to spot an empty slot. The id is still 0, so any code that checks for id 0 keeps working. The reward lookup through QuestKt.getRewardsAsList will now see an empty map rather than null, which is probably handled more cleanly. The empty-slot branch still casts getActivity() to AbstractTravianActivity, and that assumption stays as it is.

In this file, I need to implement onCountdownTick in the listener class. The onFinish-style callback below it probably also needs its name checked against the new interface. Any other fragment that uses the same header view or the cache extension will need the same renames. New imports are CacheControllerKt and DynamicVariable. TravianController stays, because the cache controller is still obtained through it.

A test should cover the three header states: zero quests, one or two, and three or more. In each case it should check that the countdown is started or reset as expected and the listener is attached. It should also check that padding always leaves exactly three entries, and that every padded entry has id 0 and INACTIVE status, so the adapter draws it as an empty slot.